The calendar settings screen has no coverage in the settings-screens host test. Nothing checks that the list shows the rows the view model sends, or that tapping a row reports that row's id back to the core. Without such a test, a regression in how the main settings list renders or dispatches taps goes unnoticed. The existing settings test should also cover this screen.

The test in CalendarSettingsScreensTest already opens routes through its `open` helper. It pushes props into a view's model with NativeCoreStub.emitProp and checks outgoing calls with assertSent, as the pasteboard switch case does with 770021. The main settings route, wecalendar://page/calendar/setting, is not exercised at all. I'll add a step that opens it and emits prop 790009 on the view model of settingRv. The payload is a section map keyed "790014" that holds two items. One is a type-1 row ("Sync meetings", id 3, empty subtitle under 790021). The other is a type-0 switch row ("Show weather", id 5, 790022 true). The string keys and nesting are my reading of what the list's data binding probably expects, so I still need to confirm them against the settings list code.

To reach the first row I'll reuse the `row` helper from CalendarScreens, which AccountScreensTest already relies on, instead of walking the RecyclerView by hand. The test clicks row 0 and asserts that call 10 with id 790043 carries 3. That pins the row's own id from the data, not its position. Having two rows of different types in the payload makes it likely that the adapter maps ids per item, not by index. Checking the argument's value needs assertEquals, so I'll import it.